In MaskedImage with the ResultFit fit mode, the crop rectangle from the mask's opaque bounds is computed only once. When the mask or image changes later, the old rectangle stays, and the new result is framed wrongly. Background work is also not tied to the effect that starts it. A superseded computation can keep running and then overwrite state with a stale bitmap or rect after newer inputs have arrived. I want the bounds and the masked bitmap to always match the current image and mask, with outdated work dropped.

Right now the ResultFit branch only runs while rect is null. After the first mask sets rect, the LaunchedEffect keyed on scaledMask is no longer composed, so later masks never recompute their opaque bounds. Both effects also launch their work through a scope from rememberCoroutineScope with Dispatchers.Default. That work lives for the whole composable, not for the effect. When a key changes, LaunchedEffect cancels its own coroutine, but the launched job keeps going. A slow job for an old mask can finish after the new one and write its stale rect or maskBitmap last.

I plan to drop the rect == null guard so the effect runs again whenever scaledMask changes, and update the comment to match. Inside each LaunchedEffect I switch to withContext(Dispatchers.Default). The result is returned to the effect's own coroutine and assigned there. The work is then a structured part of the effect, so a key change cancels the old computation, and a stale result is never assigned. With no other users, rememberCoroutineScope and the launch import go away. Simply keeping a job handle to cancel by hand would do the same thing with more bookkeeping.

Edge cases: a mask with no opaque area still gives Rect.Zero, and that frame is still skipped. Tests should show that changing the mask under ResultFit updates the rect, and that after a fast sequence of mask changes the final rect and bitmap match the last mask. Cancellation is cooperative, so getOpaqueBounds or applyMask may still run to the end in the background. Their results are just thrown away.